Callers of UiText.StringReplaceResource.ItemToReplace pass the placeholder and its replacement under a different argument name at almost every call site. The placeholder-replacement API should read the same way everywhere, so these calls are easier to write, read and review.

In FlexibilityViewModel, two spots build a partial-refund text by replacing "{{percentage}}" with a percentage followed by "%". One uses the truncated `it.percentage?.toInt()` and the other an existing `percentage`. Both pass named arguments `stringLabel` and `replacement` to ItemToReplace. Elsewhere the same class is called with `symbol`, `replaceKey`, `replaceStringCode`, `textToReplace` and `replaceWhat`, and with `replacement`, `replaceString` or `value`. How all these compile together is unclear. ItemToReplace is being settled on `pattern` for the placeholder and `value` for plain text, so each caller has to follow.

I keep named arguments instead of switching to positional ones, because the names document which string is the placeholder. The overload that takes `uiText`, used in SummaryHelper, keeps `uiText` but moves to `pattern` as well. The replacement values do not change here. A test should check that the "{{percentage}}" placeholder in both refund texts still resolves to the percentage followed by "%".